The row interface behind our scrollable lists has method names that say the wrong thing. The call that returns a row's pixel height is named like an index, the row type is named like a count, "is empty" actually means "can take focus", "is selectable" actually means "has an animation step", and key, pointer, flags, event-code and tab-reset calls have similarly vague names. The list code can only be read with a comment explaining that the index is really a height. Please give these calls names that match what they do, across the interface, its implementations and its callers, with no change in behaviour.

Today ScrollableList lays out every row with getIndex(): it clips each row to that value, advances drawY by it in both scroll directions, sums it for offsetFromTop, offsetFromBottom and totalHeight, and uses it in the pointer hit-testing loops. The class comment has to warn that getIndex() serves as height. Focus logic is worse: focusFirstSelectable, reset and the state-restore path pick the first row whose isEmpty() is true, while the tick loop calls isSelectable() to decide which rows animate. Key handling goes through choose, taps through handleEvent, and reset checks getCount() == 2 before calling onExit() to clear a tab row. None of these names tell a reader what happens.

The cause is simply the Panel interface: its method names do not match their contracts. ListItem's own comments already say "Get the item height" over getIndex and "Reset the selected tab" over onExit, so the meaning is known and only the names are wrong. I want to rename at the source. getIndex becomes getHeight, getCount becomes getType, isEmpty becomes isSelectable, the old isSelectable becomes animate, choose becomes handleKey, handleEvent becomes handlePointer, getHeight2 becomes getFlags, getScroll becomes getEventCode, and onExit becomes resetTab. drawItem's parameters get names as well: top, index and focused.

I could instead keep the old names and add more comments, as the class comment does now, but that leaves every call site misleading and every reader dependent on the comment. Adding properly named methods alongside the old ones would double what every implementer has to provide, since the platform gives interfaces no default bodies, and the two sets could drift apart. A straight rename keeps one contract, lets the compiler find every caller, and lets me drop the now-redundant sentence in the class comment.

The risky part is that isSelectable is reused with a different meaning. The old isSelectable (animation) has to become animate before isEmpty takes the name isSelectable. Otherwise the animation check and the focus check swap, and in some places the code still compiles. I have to check each implementer's method bodies, not just the signatures, and the tick loop must end up calling animate(). The rename must also keep the logic exactly as it is, including the negations in focusNext and focusPrevious, which now read !isSelectable(). That condition reads oddly under the new name and deserves a separate look, not a quiet change inside a rename. I also have to make sure no implementer already had an unrelated getHeight that would clash with the renamed one.

Beyond this class, Panel itself, ListItem and its internal calls (the maxScroll computations that read the height, the paint helpers that take the row top) need the new names. RowRulesTest's calls and its class comment need them too, and so does any other implementer or caller, probably including the canvas that builds rows in parseResult and buildEventList. Comments that mention the old names, such as the ones about topX and paintImage's offset, should follow.

For tests, the existing assertions on row types, flags, heights and key results should pass unchanged in value once they use the new names, since only names move. I would add a check that ScrollableList's totalHeight and layout use getHeight, and that focusFirstSelectable lands on the first row whose isSelectable() is true. I would also pin that the tick loop relayouts only rows whose animate() is true, so a swap between the two boolean methods shows up at once.